The editor's licence-check test starts the scorecard editor from an empty temporary home, not the way the README starts it. It should run from the project's home/ directory, with its sample desktop and no desktop selected, so it covers the real start.

Today editorOpenStopsAtItsLicenceCheck makes a fresh temp directory, points dorvaza.home at it, and launches launcher/scorecardeditor.xml. That home has nothing in it, so the test never sees what a user gets when following the README and starting from home/. I want dorvaza.home to be the absolute path of home/ and "desktop" set to empty, matching the viewer test. The viewer test's Launcher now reads the home's XmlIntegratorLauncher.properties through its name, and I reuse that Launcher here. The temp directory, and with it the java.nio.file.Files import, can go.

With a real home the frame opens its desktop on the event thread after start. If the test reads the menu right away, it can race that work. So I call ViewerJobTest.desktopOpened() to drain the event queue before inspecting the menu. The test should still pin down the editor's menu items and that opening stops at the licence dialog.